The confirmation-style screens and other menu panels get their localized titles and button labels through a static member on `Bootstrap` called `registry`. That name says nothing about what the object does. Here it only turns translation keys into display text, and a reader could easily take it for a general object or module registry. Please give that entry point a name that clearly says it handles language and translation, and update every caller to use it. Titles, button labels and click behaviour must stay exactly the same.

Today `CallbackWidget` builds its screen title in the constructor by passing a `TextUtil2.mapString(...)` key through `Bootstrap.registry.format(...)` and handing the result to the `BaseScreen` super constructor. Its render code does the same for the labels of its two `drawListButton` calls, which sit side by side with `bw = (u - padding * 3) / 2` as each button's width. The same pattern appears in `YesNoPanel`, `ConfirmDialog`, `ChoiceWidget` and `ItemCategoryPanel`. In every one of them, the only thing the code asks of `registry` is `format`, which maps a key to visible text. The problem is naming, not behaviour: "registry" hides the fact that this is the language layer, and that makes these UI classes harder to read.

I will rename the static member to `languageManager` and leave its type and its `format` method as they are. That keeps the change mechanical. Every call site only swaps the receiver, so the key strings passed to `mapString`, the button sizes, the hover checks and the `clickPending` handling all stay as they are. I considered a shim: keep the old `registry` field as an alias that points at the same object. I don't want that, because two names for one thing brings back the ambiguity this is meant to remove. The field declaration on `Bootstrap` and the place where it is assigned still need to be found and updated. Other references outside these UI classes, including any reflective or string-based lookups of the field name, also need a search. A leftover string reference would not fail at compile time.

For verification, the build compiling with no remaining `registry` reference is the main guard. Beyond that, a check should open each dialog and confirm it still shows the same resolved title and button text. It should also confirm that clicking each button still produces the same callback result as before. In `ChoiceWidget`, the first button should still close the screen without calling the callback.